Callers of the SAF document interface can delete a node only through the generic delete(), which returns an untyped result. They also cannot read or write a document's contents through the interface. Local files and SAF documents should both support deleting a single file or empty folder, deleting a whole folder tree, and opening input and output streams. Each should report failures as typed results, so copy and edit code can work on either backend.

Today the interface offers delete() returning Result<Any>, plus exists, findChild and getParent. LocalFile implements delete with file.deleteRecursively(). SafDocumentImpl deletes recursively through a private deleteRecursive. Nothing distinguishes deleting one file from deleting a tree, and nobody can get a stream without reaching past the interface to the resolver. I am adding four suspend members: deleteFile and deleteDirectory returning Result<Unit>, plus openInputStream and openOutputStream. The output stream creates or truncates the file, and the caller closes it. I keep them on the interface, not as extensions, so each backend supplies its own behaviour.

For SAF, the bodies are the existing DocumentOperation cases run on Dispatchers.IO. That needs the document and resolver exposed as fields and deleteRecursive made non-private. LocalFile delegates to FileOperationCoroutine. Tests should pin down several cases. A stream on a folder fails with IllegalStateException. deleteFile on a non-empty folder fails with IOException. deleteFile on a missing SAF document fails with FileNotFoundException. deleteDirectory removes the whole tree.